The private helper in EBConfig that supplies the platform-dependent AdColony V4VC zone id has a misspelled name that drops the "d" from "Id". It breaks the naming pattern of its sibling getters and makes the code harder to read and search. It should be renamed for consistency, with no change in behaviour.

In EBConfig's initialisation, AD_COLONY_ZONE_ID_V4VC is filled from getZoneIV4VC(), right after AD_COLONY_ZONE_ID_INTERSTITIAL is filled from getZoneIdInterstitial(). The V4VC helper is a private static method whose comment calls it the platform-dependent V4VC zone id. It starts from an empty string that stays empty on platforms other than Android and iOS. The only problem is the name: "ZoneI" looks like a typo for "ZoneId", and it stands out next to getZoneIdInterstitial.

I'll rename the method to getZoneIdV4VC and update its one call site in the same class. The body, including the empty default for other platforms, stays as it is. Since the method is private, nothing outside EBConfig can call it, so no other file needs changing. There is no behaviour to test. Compiling is enough to confirm the declaration and the call still match.